Two tests, one for the launcher screen and one for the settings screen, each build a fake browser for a web page by hand. Each also tells Robolectric to fail when an activity starts that nothing handles. The same setup is written out twice, and there is no shared way to say "a browser opens this page". The setup should live in one reusable test helper, so that fallback-to-web tests stay short and cannot drift apart.

HoloInfoLauncherTest and HoloInfoSettingsTest each build a ResolveInfo whose ActivityInfo names a "browser" package and a "Browser" class. Each registers it with the shadow package manager for an ACTION_VIEW intent on the page's Uri, then calls checkActivities(true) on the application's shadow. That call is what makes the test meaningful: an activity start with no handler throws instead of silently passing. The only differences between the two copies are how the application is reached and whether ActivityInfo is imported or written out in full.

WallpaperHost already collects static helpers for these Robolectric tests, so I am adding a static browserOpens(page) there. It gets the application from RuntimeEnvironment.getApplication() rather than taking one as a parameter, which lets both tests call it the same way. WallpaperHost needs imports for ActivityInfo, ResolveInfo and Uri, and the test files drop the imports that only this setup used. The tests keep their existing assertions on the started intent's data string. Those assertions check that the Google Play fallback and the gPlus link still resolve to the registered page.